When a translating project's default language has no manifest on disk (for example after its Russian.tlx is deleted), the language built from the configuration is registered, but it lives nowhere. Its file should be written back into the project's languages folder so it shows up among the interface languages like any other. It should also be kept as the default language.

Today the registration method in TranslatingProjectManager calls listen(), records the project against its parent's project in registrations, and fires a CHANGED event. It accepts a collection of TranslateLanguage, and some of these have no backing manifest. The default language created from the configuration is a V8TranslateLanguage whose eResource() is null. Nothing persists it, so it is not listed among the interface languages read from manifests, and the project's languages folder stays incomplete.

I'd rather not patch the language lists by hand. Before registering, I save each resource-less V8TranslateLanguage with TranslateLanguageManifest.save(project, language, null). The existing manifest listeners then pick it up as if it had arrived on disk, and that probably brings an extra change event. Languages that already have a resource, and ones that are not V8TranslateLanguage, are left alone. The test should check that the file exists again, that the change events now come three times, that Russian is listed after English and German, and that it is the same object as getDefaultLanguage(). Separately, the validators should skip the default language as a translation target, since it is the source.